The add-to popup's bookmark and home-page actions call `toString()` on `title` and `url` even though they are already plain strings. The calls add noise and make the code read as if those values were some other text type. They should be removed so the handlers are easier to read. Bookmarking and adding to the home page must behave exactly as they do now.

In the click handler, the bookmark branch passes `title.toString()` to `MainActivity.addBookmark` and `url.toString()` to `normalizeUrl`. The home-page branch checks `title.toString().equals("")` and later calls `title.toString().trim()` before `addHomePageItem`. The same condition already calls `url.equals("")` and `url.endsWith(...)` directly, which suggests `url` is a String. `title` probably is too, given how it is used. I still need to confirm the declared types of both fields in this class. If either were a CharSequence such as an Editable, dropping `toString()` would either fail to compile or change what `equals("")` compares.

The fix is to drop the redundant conversions and leave every null check, comparison and call order as they are. Because each null check on `title` and `url` still runs before any method call on that same field in the home branch, nothing new can dereference a null. Nothing else in the file needs to change. A test should confirm two things. An empty or null title still produces the "can not add" toast. A title with surrounding whitespace still reaches `addHomePageItem` trimmed.